The agreement screen builds its page addresses from an unclear `b_2.b()` call. That call gives readers no hint that it returns the server base address. The code should name the server-config accessor clearly, in step with the same rename across the app, while loading the same three pages as today.

Today the agreement activity reads the int extra "agreement". For values 1, 2 and 3 it joins `b_2.b()` with one of three fixed page names: user_recharge_agreement.html, user_usage.html and youcab_agreement.html. It also sets the matching title string. The only problem is naming: `b_2` and `b()` say nothing about what they hold. Other screens in the app are being moved to clearer names at the same time. The check-out screen, for example, now posts through `ServerConfig.getUiHandler2()` where it once called `b_2.c()`.

In this file I swap the import and the three base-URL calls for `ServerConfig.getApiUrl()`. The page suffixes, titles and default branch stay as they are. I need to confirm that the renamed accessor returns exactly what `b()` returned, with no trailing-slash difference. I should also grep for any remaining `b_2` uses. A test should confirm that each extra value still gives the same URL and title as before.